In the performance information screen, choosing an option in one of the selectable grids (for example the exam type grid) can crash the app or highlight the wrong cell once the grid has more items than fit on screen, or after it has been scrolled. Selecting any item should highlight exactly that item and grey out the others, whatever the scroll position or the number of items.

Right now refreshSelectionView loops from 0 to gv.getAdapter().getCount() and calls gv.getChildAt(i) for every index. A GridView only holds child views for the visible cells, so when the adapter has more items than are on screen, getChildAt returns null past the last visible child. The cast to LinearLayout lets null through, and the setBackgroundResource call then hits a null pointer. Even when nothing crashes, the check i == position compares a child index with an adapter position. Those differ as soon as the grid is scrolled, which puts the hollow highlight on the wrong cell.

I'll bound the loop by gv.getChildCount() and compare getFirstVisiblePosition() + i against position, then update the comment to match. Cells that are off-screen keep whatever look their recycled view had. Bringing those fully in line would mean the adapter's getView reading the selected position, which is probably worth checking, but this method alone can't reach them. A test should select an item in a scrolled grid with more items than fit on screen and check that there is no crash and that the visible cell holding that adapter position is the only one highlighted.